Several test classes reach into other test classes for shared helpers. The live-tasks test, for example, calls a "landed" and a "pullDown" helper on the address-book test and builds the comment-news test's request holder. Other suites borrow the same helpers from the comment-news test. This ties unrelated tests together: changing or deleting one test class can break others, and the helpers are hard to find. I want these helpers to live in one shared place that every app test can use directly, with the tests themselves behaving exactly as before.

Right now LiveTasksTest extends AppTest but imports AddressBookTest and CommentNewsFragmentTest only to call AddressBookTest.landed, AddressBookTest.pullDown and CommentNewsFragmentTest.Hold. CommentNewsFragmentTest holds loaded, Hold, unreadable and its own pullDown as statics. Hold uses the shared server and gateway and depends on settle() putting the route back. Since these only use state AppTest already owns, they belong on AppTest. Then every subclass can call them unqualified, and the test-to-test imports go away.

There is one snag. AddressBookTest and CommentNewsFragmentTest each have a helper named pullDown, and they are not obviously the same. The comment-news one first waits for a running refresh to end and then drags down across the view. I have not checked that the address-book one does exactly the same thing, so I won't merge them blindly. I'll keep pullDown for the comment-news version, which ReviewNewsListFragmentTest and ReportFragmentTest use. The address-book version gets a distinct name, refresh, for LiveTasksTest, SearchActivityTest and EntrustmentTest. Each call site keeps the behaviour it had. I'd rather do this than keep static helpers in leaf test classes and import across packages, which is the coupling I'm trying to remove.

Moving the code means cleaning up imports. CommentNewsFragmentTest no longer needs Looper, SystemClock, MotionEvent, RefreshState, ReflectionHelpers, Duration, Map, CountDownLatch or BackendServer. Stray imports in other tests, such as LiveModeActivity and TimeUnit, can go as well. The AddressBookTest helpers probably need the same move. For tests, nothing new is needed: the existing suites should still pass unchanged. That includes the live list paging to 10 and then 11 items, the refresh that empties the list, and the held POST_ADD_LIVE arriving within 30 seconds.